The Redis client constructor uses a bare 6379 as the fallback port when the data source has no port set. The Jetty handlers likewise pass a bare 200 to setStatus. These magic numbers should come from the libraries' named constants, so the intent is clear and consistent across the SDK. Behaviour must not change.

RedisClient passes the host and port from its KeyValueDatabaseDataSource to the Jedis constructor. When getPort() is null it falls back to a literal 6379. When the port is set, it parses it with Integer.parseInt, so a non-numeric string still throws NumberFormatException. I want the fallback to name Jedis's own default port constant in Protocol instead of repeating the number. Protocol's default is the standard Redis port, so it should equal 6379 and the behaviour stays the same. The parsing branch and its exception stay as they are. Only the fallback value and one import change.

This is part of a broader cleanup. The REST handlers (LivezHandler, MetricsScrapeHandler, ExecuteFunHandler, ExecuteFunHandlerV3) switch from a literal 200 to Jetty's HttpStatus.OK_200. A test should pin down that a data source with a null port still connects on 6379 and that a non-numeric port still raises NumberFormatException.